The test helpers that drive the client's screens are duplicated. Stampe, MenuTest and SpedizioniTest each carry their own copy of the code that expands the menu tree and clicks a leaf, their own reflective reader of private fields and their own wrappers for the Swing thread. The copies are starting to drift apart. The tree click in Stampe also waits on the Swing thread, so a phase that opens a modal dialog would hang the test. I want one shared way to open a phase from the menu and to read a screen's fields, used by every test, that does not block on modal windows.

In Stampe, the method that opens a print or list screen works inside SwingUtilities.invokeAndWait. It expands every row of Main.frmMenu.tree_menu, finds the row whose cybTreeNode action equals the phase and sends a MOUSE_CLICKED event at that row's bounds. It then checks that Main.lstWindows has grown. Because invokeAndWait only returns after the click is handled, any phase whose handler shows a modal dialog would block the test thread. Stampe also has a public campo helper that reads a private field by reflection. MenuTest repeats the same tree walk inline, and SpedizioniTest keeps its own reflection and thread helpers.

I'm moving all of this into App, which already owns the login and the main window. App.menu(fase) does the same expand-and-click, but through invokeLater, so it returns at once and a modal settings dialog cannot block the caller. App also takes campo, attendi and an edt wrapper. A caller that wants the old behaviour only needs to flush the queue afterwards, so Stampe calls App.menu and then App.edt with an empty runnable before comparing the window count. MenuTest does the same with invokeAndWait on an empty runnable. I'd rather keep one implementation in App than keep Stampe's copy public for others, since App is where SpedizioniTest already goes for chiudiMessaggio. With campo and the tree code gone, Stampe no longer needs its imports of Rectangle, MouseEvent, Field, JTree or cybTreeNode.

Callers of Stampe.campo have to switch to App.campo, and that probably still needs a check across the other test classes. One edge case is a click that opens its window later than the single queue flush. The existing "not opened" failure still catches that case. The suites that use these screens should pass unchanged, and one test should pin down that a phase opening a modal dialog returns to the test thread rather than hanging.